Class test and attendance screens show times in the noon hour wrongly. A test ending at 12:30 shows as "12:30 AM" instead of "12:30 PM", and an attendance batch ending at 12:15 has the same problem. Students and teachers read these slots to know when an exam or session runs, so noon-hour times need to show as PM.

The list screens split the server's timestamp, keep the clock part, parse it with SimpleDateFormat("hh:mm:ss") and print it with "hh:mm a". The "hh" field is the 1–12 hour, and with no AM/PM marker in the input a parsed "12" becomes hour 0, which prints as 12 AM. Lenient parsing hides the mismatch for afternoon times, since "14" rolls over to 2 PM, and the existing comments treat that as the design. Our fixtures use end times like 10:30 and 11:00, which never reach the noon case. The server sends 24-hour times, so I'll change the parse pattern to "HH:mm:ss" in TeacherClassTestFragment, ClassTestListFragment and AttendanceListFragment. I'll fix the comments that credit lenient parsing and keep the "hh:mm a" output. I prefer this to special-casing hour 12 because it states the real input format and removes the reliance on leniency.

The tests should pin the noon hour. I'll move the class-test end times to 12:30 and the attendance batch end to 12:15, expecting "12:30 PM" and "12:15 PM". The student class-test test probably goes through ClassTestListFragment. The startDt and endDt intent extras should still carry the raw server strings unchanged.